The model proxy classes copy unmanaged objects into the realm through methods named w3 and y3, which are unclear and hide the difference between a plain copy and a copy-or-update. Callers should use the readable copyToRealm and copyToRealmOrUpdate names, without any change in behaviour.

The proxies call realm.w3 or realm.y3 in two places. One is link and list setters, where an unmanaged value is copied before its row key is stored. The other is the end of the JSON-stream create methods. Usage suggests that w3 is a plain copy and y3 is copy-or-update. In this class, y3 follows the check that throws when the primary key field 'id' is missing, and it is used for list elements too. So I map each w3 call to copyToRealm and each y3 call to copyToRealmOrUpdate. I keep the choice at every call site exactly as it is and do not tidy them into one, even where two setters in the same class differ. Changing a plain copy into an update, or the reverse, would alter how duplicate primary keys behave.

Every other proxy needs the same renaming. The Realm class probably has to expose these names, and that still needs a look. Tests should check that stream creation with an existing id updates rather than duplicates, and that unmanaged links and list items still get copied.